Several spots in the currency screen's fragment use placeholder names that hide what the values mean. There is value1/value2 for currency codes, pos1/pos2 for row indices, textView/textView1 for the amount and code fields, cal1/cal2/cal3 for the timestamp, today and yesterday, and a dialog variable spelled "dailog". Readers have to trace call sites or lean on comments to learn which is the source and which is the target. I want these renamed so the direction of a conversion and the role of each view or date is clear from the name. Behaviour must stay exactly the same.

Right now getDBValue(String value1, String value2) builds a key of the form value1 + "-" + value2. It returns 1 when the two codes are equal and otherwise asks mDatabaseHelper for the rate. getValue(int pos1, int pos2, double value) resolves both rows through curPos and mCurrencies, then multiplies. The Javadoc already says keys are "FROM-TO" and that the conversion goes from one row to the other, so the order of the arguments matters, but the parameter names say nothing about it. Swapping them by mistake would quietly invert every rate.

The naming is the problem. It isn't a bug, but it is a trap for anyone who edits this code later. I'll rename value1/value2 to fromCode/toCode and pos1/pos2 to fromRow/toRow, and update the Javadoc line that mentions the row names. I considered adding a small pair type or splitting the method, but that changes signatures and call sites for no behavioural gain. Renaming parameters leaves the signatures' types untouched, so callers keep compiling unchanged.

In onValueClick, the first TextView is the one that gets the click listener and is stored in curClickValue. The second only supplies its text to Calculator.inputUnitSyb, which the comment describes as the row's code. So valueView and codeView describe them accurately. The parameter order stays the same, so existing calls to onValueClick are unaffected. The listener body refers to these final parameters from an anonymous class, so every use inside it has to be renamed together or the code won't compile.

In the date formatting, cal1 holds the stamp, cal2 is now, and cal3 is one day back. The "//Today" and "//Yesterday" comments only exist to decode cal2 and cal3. Once the names are stampDay, today and yesterday, those comments are redundant and I'll drop them. I'll keep the comment about January 1, because it explains why subtracting a day via Calendar is correct across a year boundary, and that isn't obvious from the names alone. The comparison logic stays exactly as is: the same YEAR and DAY_OF_YEAR checks, the same "Today " / "Yesterday " prefixes, the same "hh:mm a" format, and the same fallback to dateTxt.

The local "dailog" becomes "dialog". The class name CurSearchDailog carries the same misspelling. Renaming the class would touch other files and the class declaration, so I'm leaving it alone. Only the local variable changes, and the setValues and show calls stay as they are.

All of these are locals or parameters, so nothing outside the method bodies needs editing. A careful read of each anonymous class is the main check for a missed reference. Tests should pin down behaviour that must not move. getValue with different rows should multiply by the stored "FROM-TO" rate in the from→to direction, so a rate of 0.92 and an amount of 100 give 92.0, and equal currencies should give the amount unchanged. For the date formatter, a stamp from today should produce "Today …" and one from the previous day "Yesterday …", including across January 1. Older dates should come back as the raw text.